In the circle feed, the divider line under a post's like/comment area never shows up. This happens whether a post has both likes and comments or only one of them. The line should appear in its intended light grey in every feed adapter, so rows are visibly separated as designed.

In this adapter, `line_view` gets `0xf3f3f5` when both `favortDatas` and `commentsDatas` are non-empty, and `0xe2e2e2` otherwise. `setBackgroundColor` takes an ARGB int, and these literals have no alpha byte, so alpha is zero and the view paints fully transparent. The branch logic and its logging are fine. Only the colour values are wrong. The fix is to give both literals an opaque `0xff` alpha. That keeps the current two-shade design and is the smallest change. I could move the colours into resources, but that touches more than the bug needs.

The same pattern appears in the other circle adapters (`CircleAdapter`, `CircleAnswerAdapter`, `CircleZuJiAdapter`), so each of them needs the same correction. A test should open a feed whose post has both a like and a comment. It should then assert that the divider's `ColorDrawable` colour is exactly `0xfff3f3f5`, which proves the line is opaque rather than merely set.